The app's update notice dialog shows Update and Cancel buttons, but neither does anything useful. Pressing Update does not take the user to the app's store page, so a forced or suggested update cannot be completed from the dialog. Neither click is reported to web logging. Update should record the "ok" click, then open this app's page in the current market, and report an "update_method_unsupported" error if no store can be opened. Cancel should record the "cancel" click. This matters because users otherwise stay on an outdated build, and we cannot see how they answer the prompt.

In PatchManager the notice dialog wires its buttons to the inline lambdas `{ true }` and `{ false }`. Each just returns a boolean: it logs nothing and opens no market. The behaviour we want is already written, in a `runAction` method on another class. There it switches on `taskId`. For 26 it logs "patcher_update" with button "ok", null-checks the package name and calls `MarketUtils.openMarket` with the current market. For anything without a case, such as 27, it logs button "cancel". `PatcherTask`, though, is the class that dispatches by task id through `invoke`, and its default branch throws `UnsupportedOperationException` for ids it does not handle, which currently includes 26 and 27. So the dialog cannot be pointed at a `PatcherTask` for these ids until `invoke` knows about them.

I'm moving `runAction` into `PatcherTask` unchanged and adding cases 26 and 27 to `invoke`. Both call `runAction` and return `unit`. The other class drops `runAction` and the imports only it used: SSGamePatcher, MoviePlayerProxy, Market2, MarketUtils, PatchManager, Lazy, Pair and WebLogSender. PatchManager then passes `PatcherTask.TASK_26` and `PatcherTask.TASK_27` to `setFirstButton` and `setSecondButton`. I prefer this to writing the logging and market code inline in PatchManager's lambdas. One id-driven class should own these small actions, as it already does for the other ids, and the store-opening code stays in one place instead of being copied. I still need to check that `AlertDialogHelper` has button overloads that take a `Function0`, and how `runWithDefaults` builds its result once the buttons no longer return true or false.

The moved method uses `MembershipProxy` and `AppContext`, and neither is among the imports I'm adding to `PatcherTask`. I have to confirm they resolve there, and that `Intrinsics` from `checks` is the right one. I'll keep the odd unused locals `patchManager` and `loggerLazy` as they are. Reading `PatchManager.INSTANCE` and `MarketUtils.loggerLazy` may have side effects, and changing behaviour is not the goal of this move.

Some cases need care. The "ok" event is sent before the store is opened, so it is recorded even when opening fails. The error event goes out only when `openMarket` returns false. Id 27 has no case of its own and relies on the default branch to log "cancel". Any id later added to `invoke` that calls `runAction` without its own case would also log a cancel, which is worth noting near the switch. Id 6 syncs owned items and then falls into 5 and returns. Ids outside the `invoke` cases must still throw.

Tests should check four things. First, invoking task 26 logs "patcher_update" with button "ok" before `openMarket` is called with the current market and the package name. Second, when `openMarket` returns false, it also logs "patcher_error" with msg "update_method_unsupported". Third, invoking task 27 logs only the "cancel" event. Fourth, both return `unit`, and an id with no case in `invoke` still throws `UnsupportedOperationException`.